Links to pages the user has already looked at are not drawn as visited, and whatever record exists is gone after the browser is closed. Once a page is shown, links to it should look visited, and they should still look visited after a restart.

When DocumentWindow pushes new content, it builds the DocumentWindowState and fires the pushed event, but it never records the URL anywhere. A VisitedCache class exists with put, visited, save, load and flushCache, yet nothing feeds it on navigation and nothing writes it out when the browser exits. I am putting the call at the point where content is pushed, because every shown page goes through there, including back-navigation. Exit already runs through the browser frame's onExit, so I override it there to call VisitedCache.save() before delegating to super.onExit(). That means the frame's own exit work still runs, and its return value is passed on unchanged.

I still need to check how put behaves when url is null, since this code guards for a null url just above. The test in BrowserFrameTest should open second.html and assert that VisitedCache.visited reports it. It should then call f.onExit() and check that it returns true. Next it should confirm that the "visited" file in the config directory contains the URL string. Finally it should flush the cache, reload it from disk, and assert the page is still visited, which shows the link survives a restart.